The activity that hosts web pages still relies on the old web page fragment and the old page-parameter model. The rest of the web layer now runs on SysWebFragment, configured with PageArgs, so this screen no longer matches what the project uses and has to be brought in line. When it is, opening a page, setting the soft-input mode from the page arguments, and back navigation must all behave as before. Back should finish on the special page type, ask for confirmation on matching URLs, and otherwise step back through the page history before closing.

Today WebPageActivity keeps a democratic.WebPageFragment in pageFragment and a for_.PageParams in pageModel. showPageFragment looks up the fragment by pageTag through fragmentHelper. If none is found it creates one with buildFragmentArgs. initData reads a value from pageModel and picks SOFT_INPUT_ADJUST_RESIZE or SOFT_INPUT_ADJUST_PAN. onBackPressed asks the fragment to handle back first, and handleBackNavigation casts currentFragment to decide among finishing, a close confirmation and going back in the web view. The web fragment the project now uses is SysWebFragment, and it takes PageArgs, so every one of these touch points refers to types and members that no longer line up.

The fix is to retype the fields and casts to democratic.SysWebFragment and for_.PageArgs, then follow that fragment's API wherever this activity reaches into it. The URL field on SysWebFragment is currentUrl, not url. The back hook is handleBackPress. The confirmation path is confirmExit, and stepping back is navigateBackOrExit. On PageArgs the lookup is getString rather than getValue. I could add a thin adapter so the old member names keep working. That would just leave two vocabularies for the same fragment, and this activity is the consumer that should follow the fragment, not the other way round.

One detail needs care: pageType. The old check compared it to the integer 1, but on SysWebFragment it is a string. So I write the test as "1".equals(pageFragment.pageType). That also stays false rather than throwing if pageType was never set. For the confirmation call I pass the activity itself (this) instead of the context field. confirmExit probably shows a dialog and wants an Activity. I still need to check its signature to be sure it takes one.

The decoded string keys stay exactly as they are, in initData and in the URL check in handleBackNavigation. Only the accessor and field names around them change, so the soft-input decision and the URL match should give the same results as before. I still need to check whether other screens or helpers cast to the old fragment or use PageParams. Any that do will break the same way and should move too. I also need to confirm that buildFragmentArgs produces what SysWebFragment reads from its arguments.

Tests should cover each back-navigation branch. With pageType "1" and a live webView, back finishes the activity. A currentUrl that matches the decoded key triggers confirmExit with false. A web view that can go back calls navigateBackOrExit, and otherwise the activity finishes. onBackPressed should still return early when handleBackPress returns true. initData should select ADJUST_RESIZE or ADJUST_PAN according to the string read from pageModel. Finally, showPageFragment should reuse an existing fragment found under pageTag instead of creating a new one.